The DAO lookup in NorvotraApiTool carries a pointless `daoCls.asSubclass(daoCls)` step, a `Type` detour and a `java.lang.reflect.Type` import that exist only for that step. It should read plainly and build DAOs exactly as it does today, as part of a wider cleanup of redundant locals and casts.

Today getDao takes the raw `Class daoCls` and calls `asSubclass` on itself, which simply returns the same class. It stores the result in a `Type` variable, then casts it back to `Class<BaseDao>` just to call `getConstructor(Context.class)`. None of that changes behaviour. `daoCls` already is that class, so I can call `getConstructor` on it directly and drop the `Type` local and its import. Because `daoCls` is raw, the call compiles without the intermediate cast, and the existing `@SuppressWarnings` for unchecked and rawtypes still covers it. Construction still goes through `newInstance(_context)`, cast to `BaseDao<Jsonable>`.

Error handling should stay the same. A class without a Context constructor still lands in the NoSuchMethodException branch of the multi-catch. The same kind of cleanup applies in BaseDao's constructor, GetColorApi, CategoryFragment and SplashActivity, where redundant locals go away. A test only needs to confirm that getDao still builds a DAO for a known DAO class.